The round-trip tests for loading Java source into the UML model cover classes only in simple cases. Two situations have no coverage. One is a class whose source begins with a line comment containing a word like "important": it has the letters "import" but no semicolon, and this must not break the class name. The other is an interface with a package, an import and several parents, one of them fully qualified. I want tests that load each source and check the resulting model, so that regressions in either loader are caught.

The existing tests in GeneracionYCargaTest build a Clase, run CargadorDeModeloDeClase.cargarModelo over a source string with a Pizarra on a fresh Shell, and then check names, attributes and operations. Nothing here uses CargadorDeModeloDeInterface. Nothing feeds either loader a source where the text "import" appears somewhere other than a real import statement. The loaders probably find imports and the type header by scanning text. A comment such as "// important" then risks being taken as an import. That could swallow everything up to the next semicolon, or stop the class name being read. I want a test that pins down the result: the Clase created as "Vieja" must end up with getNombreSimple equal to "Nota" after loading "// important\npublic class Nota{\n}".

For interfaces, I load "package banco; import java.util.List; public interface Movible extends Comparable, java.io.Serializable{ void mover(int d); }" into a new Interface. I then check three things. getNombreEnrutado must be "banco.Movible", which shows the package is applied. getImportaciones().toString() must be exactly "[java.util.List]", which shows one import with no extra entries. The second entry of getExtensiones must have the name "java.io.Serializable". That shows the loader splits the comma-separated parent list and keeps a qualified name whole instead of cutting it at the dots. Checking index 1 also means the first parent, Comparable, was counted as its own entry.

Both tests call Display.getDefault() first, as the existing tests probably need, because Pizarra needs a Shell. The test class needs imports for CargadorDeModeloDeInterface and Interface. No production code changes here. If either test fails, the fix goes in the loader, and I still need to check that.